The go button reset task stores the dialog's connect button as a plain TextView. To attach a connect listener to it, the task has to downcast it back to Button. We want it typed as the Button it really is, so the cast disappears and a wrong view type fails at compile time rather than at runtime.

GoButtonResetTask keeps a TextView goButton and takes a TextView in its constructor. In the kind 1 branch it restyles the button through dialog.styleGoButton and re-enables it. It then builds a DeviceConnectClickListener by casting goButton to Button. That cast only works because the object handed in happens to be a Button. The caller in UnifiedDeviceClickListener pulls dialog.connectButton into a TextView local, so the wider type is set at that point. I'm narrowing the field, the constructor parameter and that caller's local to Button, which lets the cast go. The TextView import becomes unused and should be removed. I'd rather do this than keep TextView and guard with instanceof, because every path that reaches here should only ever hold a Button.

UnifiedDeviceClickListener only compiles once the local is a Button if dialog.connectButton is already declared as Button, so I still need to check that. I also need to check that styleGoButton accepts a Button, and whether any other caller builds this task with a TextView. Behaviour should not change. A test should check that after a kind 1 reset the button is enabled and has a connect listener attached.